In CommonUtils, the comment describing the hash-combining step sits above the int-state helpers rather than above hashCombine, which has no comment of its own. addToIntState also repeats increment's logic. Tidy both so the docs read correctly and the logic has one home.

Right now the javadoc "Adds value's hash to the running result and then multiplies" sits directly before another doc comment and increment, so it describes nothing. hashCombine itself sits further down, after bump, with no documentation. I'll move hashCombine up so it sits directly under its comment. I won't write a fresh comment at its old location, because the existing text already says what it does: (Integer.hashCode(value) + result) * multiplier. The body stays exactly as it is, so hash values don't change.

addToIntState does the same thing as increment, calling state.setIntValue(state.getIntValue() + delta). bump already delegates to increment, so I'll make addToIntState follow that pattern and give it a matching one-line comment. Behaviour is identical, including integer overflow wrapping. Call sites don't need to change. A small test could check that all three state helpers add the given delta and that hashCombine's result is unchanged for a few inputs.